Several classes read `AppConfig.cachedItems` into a local `ArrayList` and then never use it. This happens in `BlurredBackgroundTarget.onResourceReady` among others. The dead locals and the imports that only they need clutter the code and suggest a dependency that isn't real. They should go, with behaviour left unchanged.

In `BlurredBackgroundTarget.onResourceReady`, when `blurEnabled` is true, the code assigns `AppConfig.cachedItems` to a local `arrayList` before creating the output bitmap. The local is never read again. The same pattern turns up in `DeviceBrand`, `PrefsKeys`, the search adapter and task, the click listeners, `HiddenAppsAdapter` and `RemoteConfigFetchListener`. Reading a static field has no side effect here as long as `AppConfig` is already initialized. In `DeviceBrand`'s static block, though, the read could be what triggers `AppConfig`'s class initialization, so I should check that `AppConfig` has no initializer that matters before dropping that read. The reason for the odd pattern is unclear. What it does is hide the fact that these classes don't depend on the cache.

Removing the read is the whole fix. I then drop each `java.util.ArrayList` import or `AppConfig` import that is left unused, and keep the ones other code still needs, such as the `ArrayList` import in `AppSearchAdapter` and `SearchTask`. In `HiddenAppsAdapter` I also replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. No test should change. A quick check that blurring still produces an ARGB_8888 bitmap the same size as the input is enough.